The application object is fetched everywhere through `AppManager.initTCAgent()`, and the IMEI and MAC address come from methods named like push and social-share setup. Call sites like the user profile request read as if they start an SDK each time. The accessors should be named for what they return.

When the user response comes back with code 200 and a non-null body, `UserReq` builds a `UserInfoCfg` from the app object and the user token and copies the fields over, storing null strings as empty strings. It then puts the expected weight on the user info agent. The app object is reached through `initTCAgent()`, called twice in one line and again for the agent. The name suggests a TalkingData start-up, which a reader has to check before trusting that nothing extra happens.

I'll rename it to a plain singleton getter and move every caller over at once: the requests, the fragments, `CollectDeviceInfoTask` and `BaseBehaviour`. In `BaseBehaviour`, `initSocialShare()` and `initPush()` become IMEI and MAC getters. I could keep the old name as a deprecated alias, but the misleading name would stay in use. The remaining call sites in unshown files still need a look. Tests should pin down that the stored fields and the empty-string fallback for expected weight stay the same.